The call wrappers that extend getDetectionCodeName, UriOperation among them, still use the old client and result types in their cancel and getEmbeddedObjectRow signatures. The base contract now takes classes.AnyClient and returns Result. Until every subclass matches, the overrides no longer line up and the code does not build.

UriOperation overrides two methods from getDetectionCodeName. cancel takes a classes.setAppConfigurations, casts it through setUnitToTextScale and aDa_() to getDisputeRefundMethodId, and sends the uri with an OnErrorThrowable callback. getEmbeddedObjectRow wraps the failure status in setNationalitySort and declares the return type as ColumnInfo1. The neighbouring wrappers are moving to classes.AnyClient for the client parameter and to the Play Services Result type for the return. If this class keeps the old signatures, its @Override annotations probably stop matching the parent.

I could keep ColumnInfo1 as a covariant return, but that depends on ColumnInfo1 implementing Result, and I haven't checked that. Declaring Result directly matches the sibling classes and the parent, so I'll import it and change only the two signatures. The method bodies stay exactly as they are: the casts, the uri, and the setNationalitySort(status, null) construction. The cast in cancel still assumes the client is a setUnitToTextScale, which is worth keeping in mind. A useful check is that getEmbeddedObjectRow still returns a non-null result carrying the given status.